The local library class, which keeps favourites, progress, history and the watched set per account, is hard to read and review. Parameters and locals carry opaque names such as str, str2, z, j, j2, optString3 and folder. Several methods store a value in a temporary only to return it on the next line. A raw 0 is passed as the preferences mode, and there is an unused local. I want the class cleaned up so its intent is readable from the names alone, with no change at all to stored data, migration, limits or public method signatures.

Today the constructor reads a key and secret from LinkStore, opens a per-account preferences file, copies missing "favourites", "progress" and "history" lists from the shared "library" file once, then strips entries marked "deleted". The logic is sound, but the names fight the reader. A boolean called z decides whether the list gets rewritten. The loop variable over list names is str in one place and str2 in another. saveProgress takes j and j2, which are really position and duration, so "j >= 60000 && !watched" reads as noise. The explanatory comments already have to say things like "z is true when…" to make up for it.

The cause is just naming and leftover shape, not a bug, so I limit myself to renaming and simplifying without moving logic. Loop variables become key. The deleted-marker flag becomes hasDeletedKey, and the iterator it2 becomes it, which is fine because the earlier it is scoped inside the migration block. In parseItem, the optString locals become id, name, icon, extension, archiveDays, added, categoryId and number, and the Channel is returned directly. Parameters become key, count, position, duration, list and isWatched, and the comments that name z are updated to match. The JSONObject locals called folder become entry, since they are list entries, not folders.

I could go further and collapse the manual iterator loops into any() or filter calls, which the surrounding collection helpers suggest. That changes control flow, though. The "has deleted" check deliberately treats a key set to false as present, and I would rather not risk shifting that during a naming pass. Keeping the loops as they are makes the cleanup easy to check by eye.

Some edge cases need checking. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls are unchanged. The unused "Object obj = LinkStore.Companion" only reads the companion, and LinkStore is built on the next lines anyway, so dropping it should not change when that class is initialised. Inlining the temporaries in readList, itemToJson, itemKey, isFavourite, getHistory, getRecentLive, the position lookup and getWatched returns exactly the same expressions. In setFavouriteList the new parameter name list sits next to a local List cast. Apart from the null check, its only use is put("list", list), and the checkNotNullParameter message stays "list", so that still reads correctly. Renaming Java parameters does not affect callers.

Nothing else should need to change, because signatures, preference keys, JSON field names and the 20 and 500 caps stay as they are. It is still worth a quick search for reflective or string-based references to these names, though I expect none.

A test should pin down that behaviour is identical. Migration should copy only lists that are missing locally and present in "library", with a null stored value becoming "[]", and the flag should be set either way. Deleted stripping should turn [{a},{b,deleted:true}] into [{a}] and [{a,deleted:false}] into [{a}], and leave [{a}] untouched. parseItem should fall back to MOVIE for an unknown kind and default the extension to "mp4". saveProgress should drop 30000, store 60000 of 120000 at the front, treat 57000 of 60000 as watched, and ignore LIVE items. markWatched with true and false should add and remove the "KIND:id" key. getRecentLive with a negative count should return an empty list.